The view-state command classes for ICallbackView and the sibling views store their call arguments in properties named arg0. That name tells a reader nothing about what the value is. The properties should carry the meaning of the view method's parameter instead: the message text, the string resource id, and the screen name. Today anyone reading or debugging the queued commands has to go back to the interface to work out what each one holds.

In the ICallbackView state class, ShowMessageCommand holds a String, ShowMessage1Command holds an Int, and TrackOpenScreenCommand holds a String. All three keep the value as arg0 and pass it straight to viewState.showMessage or viewState.trackOpenScreen in apply. The class names and the command tags "showMessage" and "trackOpenScreen" stay as they are. The OneExecutionStateStrategy and SkipStrategy choices also stay, so apply and the queue behave the same. The only change is renaming the constructor properties to message, stringRes and name.

I am doing this as a rename rather than adding comments that explain what arg0 means. A comment would drift, while a good name documents itself. Comments that justified the old arg0 name, like the one in the IAutoServiceView state, should be dropped. The same rename has to go into every sibling `$$State` class, IServiceView, ISearchCitiesView, IChangePasswordView, IRoadAssistanceView, ICarAssetsListFragment and others, so the naming stays consistent. These are public vals on inner classes, so I still need to search for any code that reads .arg0 and update it; it probably uses the commands only inside the state classes. A test should check that each command forwards its stored value to the right view overload.